The chat layer's types have unclear names. The view model is called MessagingViewModel, but it also drives profile editing, post lists and settings. The UI state is called NativeState, which says nothing about what it holds. Every UI helper that captures these types should use clear names that match what they represent, so that readers of the UI code can follow it. Behaviour must not change.

SettingsActionRunner is a Function0 that captures a mode, the view model and the UI state. It has two constructors that take the same two objects in opposite order. In mode 0 it reloads the chat when the thread is empty and otherwise marks it read. The names MessagingViewModel and NativeState are the problem. The view model clearly serves more than messaging: the sibling classes use it to save profiles and feed lazy lists. NativeState is opaque. I am renaming the types in app.chat to AppViewModel and ChatUiState. Adding aliases or wrapper types would only keep the confusing names alive.

In this class the only changes are the imports, the field types, both constructor signatures and the local variable's declared type. The local keeps its name, nativeState. Keeping both constructors matters, because callers probably use each argument order. The switch logic stays exactly as it is. The sibling UI classes also need new imports, and they move from the unclear composer and state types to the androidx.compose.runtime ones. Callers of these constructors in other files still need a look. The real check is that everything compiles. A small test could build the runner in mode 0 with an empty thread and confirm that reloadChat is called, and with a non-empty thread confirm that reloadChat is not called.